In SingleFleetReportActivity, `changeStatusBarColor(int resource)` names its parameter as if it were a resource id, but it actually takes an already resolved ARGB color. Its doc comment has to warn callers about this. The parameter name should say what the value really is, so callers don't pass resource ids by mistake.

Right now `changeStatusBarColor` takes an int called `resource`. It wraps that int in a `ColorDrawable` for the support action bar. On Lollipop and later it also passes the same int to `window.setStatusBarColor`. Both of those APIs want a resolved ARGB value, not an `R.color` id. The name invites a caller to pass a resource id, and then the bars get an arbitrary color. The Javadoc opens with "Despite the parameter name…", which admits the problem but doesn't fix it.

Adding `getColor` resolution inside the method would change behaviour. Every existing caller already passes resolved colors, so that would break them. Renaming the parameter to `color` and dropping the apology from the comment is the honest fix. The method's behaviour stays the same, including the API 21 guard. Callers only need a look to confirm they pass resolved values. A test could check that a given ARGB value reaches the action bar drawable unchanged.